The dialog that sets who a user is interested in still uses the old shared helper class for dp-to-pixel conversion. That helper is being retired in favour of the utility class under app.util, which every other screen is moving to. The dialog should draw its distance, height and age sliders with the same 2 dp track height as now, but get that value from the new utility. That way the old class can be removed without breaking this screen.

Right now InterestedInDialog imports unnamed.AppUtils and calls dpToPx(getContext(), 2) three times, to set the track height on distanceSeekBar, yearRangeSlider and ageRangeSlider. The app.util.AppUtils replacement has a dpToPixels method that takes its arguments in the other order: the dp value first, then the Context. So swapping the import is not enough. Each call has to be rewritten, and if I kept the old argument order it would either fail to compile or mix up the arguments. I'm not adding a local wrapper or keeping a compatibility shim in the old class. The other dialogs and activities that use these helpers, such as SearchDialog, RosesInviteLeftDialog, SeeLikesDialog, IRLDialog and ProfileDialog, are being moved to the same call pattern, and one consistent idiom across the codebase is the point.

The behaviour should not change: track height stays at 2 dp, converted through the same Context. The listeners are still attached after setValue, so the initial placement does not rewrite distance, and the 55/55+ label capping is untouched. One thing still needs a look: getContext() could be null if this runs while the fragment is detached. I should confirm that dpToPixels handles that case no worse than dpToPx did, since the call sites pass it unchecked. A test should pin down that dpToPixels(2, context) returns the same pixel value as the old conversion at a few densities, and that the three sliders end up with that track height.